Inline campaign views cannot be built through the shared deferred-value helper: its layout-inflation case only accepts the old property-view host, and the preferences-file case only accepts one unclear type. The helper should work with the current campaign view builder and with any plain function that returns the preferences file.

Today, in kind 0, DeferredValue casts its target to PropertyViewHost. It reads parent and config, checks the PropertyConfig id, and inflates layout 2131427501 into the parent without attaching. The new CampaignViewRenderer calls DeferredValue(this, 0) from render(), so that cast would fail at runtime. The renderer has the same parent and config getters, so only the cast and the import need to change. The id check and the inflate call stay as they are. Kind 5 casts to androidx.fragment.app.p_2, a name whose meaning is unclear. All the case needs is something it can invoke to get a File, so a cast to () -> Any? is the honest type. It keeps the case-sensitive extension check, without the dot, against "preferences_pb".

Other parts still need a look. CalbedexMeManager now uses DeferredValue(context, 3) for its cache folder. Any caller of kind 5 must pass a Kotlin function, and remaining users of PropertyViewHost should be checked. A test should render a campaign through the renderer and confirm the inflated root contains the elements container. It should also confirm that kind 5 accepts a lambda returning "x.preferences_pb" and rejects other extensions.